A SourceQueryFilter whose wrapped filter is unset throws a NullPointerException when its query filters are collected or when it is cloned. Both operations should work without a wrapped filter, returning just the filter's own query filters or a clone with no inner filter.

Right now getQueryFilters calls filter.getQueryFilters() without checking filter, and clone calls filter.clone() the same way. Both throw whenever the wrapped filter is null. getQueryFilters already handles a null filterResult by skipping the addAll, so the simplest fix is to yield null when filter is null and let that existing check take over. In clone, I wrap the inner clone in a null check. super.clone() copies the field shallowly, so result.filter is already null in that case and needs no explicit assignment. The sources handling just below already uses the same null-guard pattern, so this matches it.

Whether a null filter is a legitimate state elsewhere in the class still needs a look. Other methods that dereference filter may need the same guard. Tests should construct the filter without a wrapped filter and check two things. getQueryFilters should return exactly what super.getQueryFilters() gives. clone should succeed with a null filter, and clones with a non-null filter should still deep-copy it.